When no user is logged in, notification and jewel-count fetches still go ahead and run against a missing viewer. These operations should fail at once with a clear error naming the operation, not run without a viewer or break in some less obvious way.

In handleOperation, FETCH_GRAPHQL_NOTIFICATIONS goes straight to singleMethodRunner.run using the bundle's sync source, and FETCH_JEWEL_COUNTS probably follows the same route. Neither path first confirms that a viewer exists. The getViewerId helper, given the bundle and loggedInUserIdProvider, can return null, which presumably happens when no user is logged in and the bundle carries no explicit viewer. Any failure then surfaces deeper, inside method execution, with a message that does not say why.

I plan one guard at the top of handleOperation, placed before the per-type branches, covering both operation types. It throws IllegalStateException with a message that names the type. A single shared check keeps the two branches from drifting apart. Per-branch checks would each repeat the same lookup. Other operation types keep their current behaviour. Tests should confirm that both types throw when getViewerId returns null, that they run normally when a viewer exists, and that unrelated types are not affected. Callers that might hit the null case probably need a look.